The Station labels draw their "Level n" line at Medium weight (500). On the Java side they need that weight in the library's own type, w2.v_2. FontWeight offers no way to reach it, so callers end up building or converting the weight themselves. They should be able to take Medium straight from FontWeight, so all Station labels use the same value.

FontWeight keeps its named weights, such as SemiBold and Bold, as static instances built in the static block from plain ints, and each one carries a public int weight. Code that draws through the library needs the library's weight type, w2.v_2, not our wrapper. Building new FontWeight(500) and converting it at every call site would repeat the same step and risk drift. Instead I will expose the library's Medium directly as a static final field on FontWeight, set to w2.v_2.k, with a short doc saying it is Medium (500) as the Station labels draw it. I still need to check that w2.v_2.k really is the 500 weight.

The constructor's range check, 1 <= weight < 1001, stays as it is. It still only calls Warnings.warn for values outside that range. I am rewording the comment above it, so that comment has to be checked against the code. A test should pin down that medium is the same object as w2.v_2.k. It should also pin down what the constructor does at 0 and at 1001, so the comment and the actual behaviour cannot quietly disagree.